The app-link destinations are being renamed and moved into the app.destinations package, and the old names such as Fit no longer fit. AppLinkManagerImpl still points at the old destination types. It needs to use the new ones so that pending links keep routing to the right result after the rename.

Right now AppLinkManagerImpl imports Card, Care, Coin and Fit from a bare destinations package. Every other destination, such as Destination, Emergency and Guardian, already comes from app.destinations. The router now builds Card, Care, Coin and Fitness from app.destinations in place of the old destination names. So the type checks in the `when` over pendingSource have to match those same classes. If they don't, `is Card` and the others would test against the wrong types, or fail to compile. I'm pointing the four imports at app.destinations and renaming the Fit branch to Fitness. It keeps posting linkResult02, and the other branches keep their result mappings.

A bare-package shim or typealias would also work, but it would keep two names for one destination alive. Other files probably still import the old `destinations` package or Fit, and those need a look. A test should check that a pending Fitness source posts linkResult02 and that Card posts linkResult05.